The list-item classes use the names row/column, start/end and order/flag for values that are really a server table id and that table's hash. The misleading names make it easy to pass the wrong value to OptionsProvider. The names should say what the values actually are.

Today `DialogItem` takes `orderId` and `flag`, hands them to `IndexedRecordEntry` as `row` and `column`, and `toEntry` passes `row` and `column` into `OptionItem`. There they become `code` and `order`, which is stored as `type`. The values themselves are right, but every layer renames them. `OptionsProvider.getOption` expects a table, a row name and a hash. Nothing in these names tells a reader that `column` is a hash or that `row` is a table id.

I am renaming along the whole chain rather than adding new fields, because nothing here needs new behaviour or new state. The values and their order stay the same. `IndexedRecordEntry` exposes `tableId` and `hash`, so `DialogItem` has to switch to those names. `OptionItem.getType` becomes `getHash`, and `RangeItem.getStart` and `getEnd` become `getTableId` and `getHash`. Callers of these getters and implementers of `updateRange` elsewhere still need a look. A test should build a `DialogItem`, call `toEntry`, and check that the resulting `OptionItem` has the table id as its code, the hash via `getHash`, the caption as its name, the icon type as its limit and the details as its hint.